SkuPriceState still reads the per-SKU details entries from the billing store's skuDetailsMap through the project's own flow wrapper types. To get a current value it even casts down to the concrete implementation class. The rest of the app is moving to the standard kotlinx.coroutines state flows, so these map entries should be read as MutableStateFlow. That keeps the price and title lookups working once the store holds standard flows, instead of failing on a cast. The logged title and price, and the derived skuPrice, must behave exactly as before.

Right now the constructor looks up the entry for the SKU string in store.skuDetailsMap several times. Three of those lookups go through Intrinsics.checkNotNull, cast to MutableFlow, and are wrapped in SkuPriceLambda with kinds 4, 2 and 3 via g0_2.m. Only the kind 3 result is kept as skuPrice. The other two lookups are for logging. They let the entry be missing, cast to MutableFlowImpl to call getValue, and leave title or price null when there is no flow or no SkuDetails yet. That downcast ties this class to one concrete implementation. Once the map holds standard flows, every one of these casts would throw ClassCastException.

I'm switching every cast to MutableStateFlow, because getValue is part of that interface and no implementation class is needed. The alternative would be a thin adapter that keeps the old wrapper types. But the view models are already moving to MutableStateFlow and MutableSharedFlow, and Lifecycle.m now accepts a Flow and checks for StateFlow to seed its value. Keeping a parallel wrapper would just preserve the mismatch. The null handling stays the same: the title and price lookups still tolerate a null flow or null details, and the other three still go through checkNotNull.

What else has to match, and still needs a look: whatever fills skuDetailsMap in BillingStore must now put MutableStateFlow values in it. SkuPriceLambda's constructor must accept that type. g0_2.m must be the helper that now takes a Flow. A test should populate the map with a MutableStateFlow holding null and check that construction succeeds and logs null title and price. It should then use a flow holding SkuDetails and check that title and price are read from the details. It should also confirm that skuPrice is the kind 3 derived value, and that a missing key still fails at the first checkNotNull.